The class passed to the ads initializer in TrendingFragment is called ListenerHolder, and the local variable holding it is named purchaseListener. Neither name says what the object is for: it is told when ad initialization completes. Give both clear names, so readers aren't misled about purchases or a generic holder.

Right now TrendingFragment builds a ListenerHolder, stores it in a variable called purchaseListener, and hands it to AdsInitializer.getInstance().connect(context, ...). The class implements OnInitializationCompleteListener, and its doc says it is told when the ads are initialised and needs to do nothing more. So the type name hides its role, and the variable name suggests something to do with purchases, which is simply wrong. I'm renaming the class to AdsInitListener and the local to adsInitListener. Behaviour stays the same: the same kind of object goes to the same connect call.

The rename touches the class file itself and the import in TrendingFragment. The comment in TrendingMediaFragment names the class, so it has to be updated too. That fragment passes null and stays that way. Other references to ListenerHolder still need a project-wide search. A test only needs to confirm that the build compiles and that connect still receives a non-null completion listener from TrendingFragment.